The distributor order screens carry leftover noise: calls whose results are thrown away, such as a bare password lookup before the order-details request, and redundant local copies of values that are used only once. This makes the upload and fetch code harder to read and review. Remove the dead statements and pointless aliases without changing what gets sent or shown.

In DistOrderApproveVisitActivity, the method that fetches order details calls databaseHelper.getPass() and discards the result before building the POST request, so the call does nothing useful here. In the upload path, item_list is copied into a final local itm_list and then split twice under two names. The copy is not needed, because item_list can be split directly. Sibling screens have the same pattern: unused getPass() reads, bare split() calls, and a block of final aliases in DistOrderDraftVisitActivity. I'll clean those up in the same pass.

I'll delete the dead getPass() call and replace the itm_list alias with item_list in both split sites. I won't restructure the loop or merge itm_split and itm_arr, since the only goal is to keep behaviour identical. The thing to check is that item_list, unlike the local copy, isn't reassigned between the two splits. If it could change mid-method, the alias would matter. A test should confirm that the request parameters built from itm_arr, qty_arr and stock_arr are unchanged for a sample item list.